The lazy-initialization wrapper around the camera source is declared with the unclear type name `ld0`, and so are several similar fields across the camerakit code. Readers can't tell from the name what it does. The field types should describe lazy semantics so the code is easier to read and maintain.

Right now `CameraSourceHolder` keeps its deferred source in a field typed `ld0`. The constructor assigns `source`, `sizeProvider` and `lensesStore` first and only then builds a `CaseSwitchLambda(this, 3)` initializer and passes it to `new ld0(...)`. The type name says nothing about its purpose. I'm declaring the field as the `Lazy` interface and constructing a `LazyValue` implementation. That keeps the field type abstract, which is better than swapping in another concrete class name. I keep the construction order as it is because the initializer captures `this` before the constructor returns.

The same type shows up in `DelayScheduling`, `GrpcLensDataHandler`, `LensSessionProvider`, `CompositeResourceResolver`'s constructor parameter and `FrameSourceWrapper`, so they all have to move together or the build breaks. Other users of `ld0` still need a search. No behaviour should change. A test would check that `lazySource` resolves to the same source value as before and that the initializer runs at most once.